The texture-blend filter group, and a few filters around it, no longer build against the stock GPUImage library. They reach into base-class internals the library does not expose and override methods it lacks: `setTargetFrameBuffer`, the `mFilters` and output-size fields, `mGLProgId`, `mGLDrawMode`, and a two-argument `setBitmap`.

I need these classes to compile against the library as it is. The blend filter must keep its behaviour: the base image and every drawing item land in the same caller-chosen framebuffer, layered rather than chained. Otherwise the face and sticker overlays stop working.

Right now `GPUImageTextureBlendFilter` overrides `setTargetFrameBuffer`. It calls super and then pushes the framebuffer down to `sBaseFilter` and each entry in `sDrawingFilters`, so every child binds the same target when it draws. `onOutputSizeChanged` writes `mOutputWidth` and `mOutputHeight` directly and walks `mFilters`. The library's filters have no notion of a target framebuffer, so neither the super call nor the per-child calls exist. The group's fields are probably not reachable from here either, which is why `getFilters()` has to be used instead.

Since the children can no longer be told where to draw, the group takes that job over. It keeps the requested framebuffer in its own field, defaulting to -1. `setTargetFrameBuffer` becomes a plain method that only stores it. `onDraw` binds it with `glBindFramebuffer` before any child draws, but only when it is not -1. The children then draw into whatever is bound, which keeps the layering.

This only holds if no child rebinds a framebuffer of its own. The face-points filter and the drawing filters still need a look for that. I am also not restoring the previous binding afterwards, so callers that relied on it staying unchanged need checking. `onOutputSizeChanged` will no longer record the group's own width and height. I should confirm nothing in this class reads those values.

Some related files need the same kind of fix. `GPUImageTextureDrawingFilter` should fetch its uniform through `getProgram()`. `GPUImageTexturesDrawingFilter` should declare its own `mGLDrawMode` and stop marking `setDrawMode` as an override. `GPUImageFastBokehFilter` should call the single-argument `setBitmap`.

A test should check two things. First, after setting a target framebuffer, the base image and all items render into it together. Second, with no target set, `onDraw` binds nothing.